The ad banner fields on AdConfig are being replaced by a generic pair of top and bottom banners. The physics check that kills the player when the boy or girl falls past the bottom band still relies on the old banner. It must measure against the new bottom banner, or the game will not build or will end at the wrong height.

Today, while `state.settled == 0`, the physics task sets `state.game.dead` when `boyY` or `girlY` reaches a threshold. That threshold is `screenHeight` minus the bottom banner's height, minus `boySprite` height, plus `GameCanvas.topOffset`. The banner height comes from `AdConfig.bannerImage`. AdConfig now carries `firstImage` and `secondImage` instead, so that reference has to move. The question is which image is the bottom one.

AdConfig's `paint` draws `secondImage` anchored at `ScreenSize.height - secondImage.getHeight() + topOffset` and `firstImage` at the top. ScoreView's bottom border also switches from `bannerImage` to `secondImage`. So `secondImage` is the right replacement in both the boy and the girl branch, and `firstImage` is not. The rest of the arithmetic stays as it is.

The task dereferences `secondImage` without a null check. I still need to confirm that GameCanvas fills it before the timer starts. A test should place `boyY`, then `girlY`, exactly at the threshold and one pixel above it, and check that `dead` flips only at the threshold.